The dealer card binding recognizes its dealer variable by a hard-coded number. That number goes stale whenever the generated BR id table is renumbered, and then setVariable rejects the dealer and change notifications go out under the wrong id. It should follow the BR table automatically.

Today ItemCardDealersBindingImpl compares the incoming variableId against the literal 44 in setVariable, and setDealer calls notifyPropertyChanged(44). The comment explains that 44 is the dealer id. That only holds while the BR table assigns 44 to dealer. Adding or removing any bindable name can shift the numbering. After that, setVariable(BR.dealer, ...) falls into the else branch and returns false, and listeners are told about some unrelated property. Other binding classes use the same kind of literals (4, 31, 34, 81, 99, 128, 171, 177), so they need the same treatment.

I'll import com.gallario.BR and use BR.dealer in both places, so the check and the notification always share one symbolic id. I could keep the literals and add a check that they match BR, but that still breaks whenever ids shift. The comment that says 44 should be reworded. A test should call setVariable(BR.dealer, someDealerList), expect true, and confirm a callback registered through addOnPropertyChangedCallback receives BR.dealer. It should also pass an unrelated id and expect false.